Several screens cannot be opened through the central intent factory. Navigation code has no way to build an intent for the full invoice history, the billing history, the screen for updating personal information, or the water consumption graph details. That last screen needs to be told which month to display, as a reading date. I want IntentFactory to offer these intents the same way it already does for alerts, invoices and the generic webview. Callers should not have to construct intents by hand, and every screen entry point should stay in one place.

IntentFactory already centralizes how activities are launched. Each method takes a Context and returns a new Intent aimed at one activity class. Some of them also attach extras under string keys; the webview one, for instance, puts "title_intent" and "url_intent". The factory has no entry for InvoiceHistoryActivity, BillingHistoryActivity, UpdateInfoActivity or WaterGraphActivity. Anything that wants to reach those screens has no factory method to call, so it either can't navigate there or builds the intent inline.

I am adding four methods that follow the existing pattern instead of introducing a builder or static helpers. The instance-method style and the per-screen naming are what callers already use, so the new entries sit alongside the old ones. Three of them carry no extras. The water graph intent takes a String date and puts it under "date_intent". This follows the "_intent" suffix convention of the other keys. I'll leave a comment saying the value is the reading date, which the graph screen treats as the month to show.

The key string must match exactly what WaterGraphActivity reads, and I still need to check that on its side. I should also check how the date is formatted. ActionTracker now offers formatDate and isCurrentMonth, both of which take a pattern, so the caller and the graph screen have to agree on one. A null date would go through unchanged, and the screen probably needs to cope with that. The new imports also have to resolve against the actual package paths of these four activities. A test should check that each method targets the right component class and that the graph intent carries the given date under "date_intent".